When the server answers a search with an error status, or with JSON that lacks "posts" or a post field, the search screen stays silent. The user gets no message, and the old results sit there as if they were fresh. A server error or malformed reply should be reported the same way as a request that gets no answer at all, with the usual retry toast.

Right now onResponse in ActivitySearch assumes a body is present. On an error status, Retrofit gives a null body(), so response.body().string() probably throws an NPE that nothing catches. A JSONException from a missing "posts" key or field is only logged with printStackTrace. That leaves the previous list on screen and tells the user nothing. The onFailure path already shows the failure to the user, presumably as the "Please try again...!" toast. So the simplest fix is to route both cases into it. A null body goes to onFailure with an HttpException wrapping the response, and the code returns before touching the dialog, probably leaving onFailure to clear it. The JSONException catch also calls onFailure. I prefer this to checking isSuccessful() and writing a separate error branch, because it keeps a single failure behaviour.

MainActivity, ActivityCategoryDetail and Activity_Pages need the same null-body guard, and the first two also need the JSONException forwarding. The comments about missing keys should now say the request fails. A test should serve a 500 to each screen and check that a toast appears for each of MainActivity, ActivityCategoryDetail and a submitted search. The latest toast should read "Please try again...!". Pages should show nothing and leave its adapter null.